The friends-list user-update callback does not compile against the activity. It calls a synthetic accessor, access$2700, and a friendList field that the activity does not expose under those names. The callback should use the activity's real session-building method and friends list, so that updating a friend's info works again.

Right now onUserLoaded in this callback builds a Session through FriendsListActivity.access$2700, which is an unclear name. It then swaps oldUser for the new session in activity.friendList and refreshes. In the activity itself the builder is createItem and the list is friends. Once createItem is package-visible, the callback can call it directly. I am making the same renames in the sibling callback, the load thread and the runnable, so everything points at one set of names. I could add more wrapper accessors instead, but that would keep the odd names around for no gain.

The behaviour has to stay as it is. When createItem returns null for a null user, nothing is touched. Otherwise the removal comes before the add, so when the old and new entries are equal the user is not listed twice. Then refreshList runs. A test should check three things: a null UserInfo leaves friends unchanged, an update replaces the old entry in place of appending, and the refresh happens only on success.